Order-detail screens such as the house wallet page show the wrong state. On a first load or retry they show the content area before any data arrives, and after data arrives they switch to the loading view. Users should see the loading indicator while fetching and the content once the order details are in.

Today loadOrder calls loadState.showContent() when loadType is 1, before the request goes out. In the success callback it calls loadState.showLoading(), and a comment there claims that across the app showLoading is the call that shows content. The calls are swapped. The comment papered over the swap instead of fixing it, and the same pattern appears in other screens using EmptyStateLayout, including the wallet flow, the bonus screens, the store lists and the invite lists. I'll swap the two calls so the names mean what they say and delete the misleading comment. The other option is to keep the swapped usage and rename or redefine methods inside EmptyStateLayout. That would leave every call site confusing to read.

The empty-data branch still goes through onFailure(EmptyStateLayout.EMPTY_CODE) before any state change, so it is unaffected. A pull-down refresh (loadType 2) still skips the loading view, which is right because the refresh layout shows its own indicator. The fix has to land in every screen with the inverted calls at once, or behavior becomes inconsistent between screens. I should still check whether EmptyStateLayout's own methods were written to match the swapped usage. A test should pin down three things: loadType 1 puts the layout in its loading state before the callback, success puts it in content, and loadType 2 leaves the state alone until success.